When a page opens in the common web dialog, for example from a system message link, the page's script cannot reach the app. Calls like opening a person's page or closing the dialog do nothing, because no "android" bridge is registered there. The dialog's web content should be able to use the same app script interface as the other web pages.

Right now CommonWebDialog builds its WebView with DOM storage enabled, a transparent background and a plain WebViewClient, then loads the url. It never calls addJavascriptInterface, so window.android is undefined in the dialog's page. The app keeps its shared script bridge behind ZyBaseAgent.getAppCommonJSFace(). That accessor can return null, so I register the bridge only when it exists and register it as "android". The bridge also needs something it can drive the page through, so I give it a CallbackWebAction via setWebUiActionProxy. In that proxy, invokeJsFun loads the js into this webView and closePage dismisses the dialog with dismissAllowingStateLoss. A dialog has no title bar and no back handling of its own, so updateTitle and handleBackAction do nothing.

Script calls arrive on a background thread. Any view work or fragment dismissal therefore has to be posted to ZyBaseAgent.HANDLER. The posted block reads webView through a nullable reference, so a post that lands after teardown should not crash.

Separately, the page destination mapping in AppUtils gets a case for IMNChatActivity, and names that already contain a dot are left unprefixed. A test should open the dialog from a SystemJumpToPageEvent for page 27 and look up the "android" bridge on its WebView. It should then call the bridge to open a person page and to close, and check that the person page opens and the dialog goes away.